When the live chat connection drops and reconnects, the chat server sends its recent lines again, so every line already on screen shows up a second time. After a reconnect each line should appear only once, so viewers do not see the chat duplicated.

Today `reconnect()` in `LiveCommentFm` is called from onFailure and posts a delayed task on the handler. After 3000 ms, if the fragment is still added, it calls `connectToServer()`. Nothing touches `mData`, so when the new socket receives the lines the server replays, they are appended after the copies already in the list. onResume already clears the list before connecting for this same reason. The reconnect path just never got that step.

I'll do what onResume does inside the delayed task: clear `mData`, call `notifyDataSetChanged()` on `mAdapter`, then connect. Clearing when the failure happens would leave the chat blank for the 3 s wait. Clearing at the moment of connecting keeps the list empty only until the replay arrives. Trying to drop duplicates by content would be fragile, because two real messages can have the same text. The `isAdded` guard has to cover the clear too, so a detached page is left alone.

The test sends two lines, waits until both are shown, then cancels the socket. It advances the main looper 3 seconds and waits for a new socket object. It checks that the contents are exactly the two lines in order, with no repeats.